In LocationActivity, the callback that handles place details for an autocomplete selection names its parameter reverseGeoCodedPlace. That name is misleading: the object is the details of a place the user typed or picked, not the result of a reverse geocode. The code should read correctly with no change in behaviour, so that it is not confused with the reverse-geocoding path nearby.

Inside the DetailsCallback passed to txtPlaces.getDetailsFor, the onSuccess parameter is called reverseGeoCodedPlace. The code reads geometry.location.lat and lng from it to build a Location, sets state before updateCamera, builds currentAddress, logs the address_components, and walks each component's types. The comment in that block says the camera move triggers a reverse geocode that must not overwrite the typed place. So this object is explicitly not a reverse-geocode result, and the current name works against that comment. I am renaming the parameter to details, which matches the PlaceDetails type and the callback's name.

This is a pure rename of a local parameter. All its uses sit inside this one onSuccess method: the two coordinate reads, the log line and the for loop. Nothing outside the method refers to it, so nothing else has to change. The log text stays the same. Behaviour does not change, so no new test is needed. The only check is that the file compiles with no leftover references to the old name.